On the main screen, the advertisement banner shows repeated entries after the ad list is fetched again, and it seems to cycle faster each time the screen is left and reopened. The banner should show each ad once and advance at a steady pace however often the screen comes back.

The response handler that fills `list` from `getPAdvertisementListSM.returnObj` only adds: each `PAdvertisementSM` is copied and appended. When that request runs again after the one in onCreate, the new entries stack on top of the old ones, so the banner repeats ads. I'll clear `list` just before the loop, inside the branch where the code is 200 and the result is non-empty, so a failed or empty response keeps what is already shown rather than blanking the banner. Anything that displays `list`, probably an adapter, still needs checking to be sure it is refreshed after the refill.

For the pacing, onPause only calls `super.onPause` and `JPushInterface.onPause`. If onResume posts message 1 to `mHandler` for the auto-advance, any message still queued when the screen pauses survives, and resuming adds a second chain that runs alongside it. Removing message 1 in onPause keeps a single chain. A test should pin down that the list size matches the response after two fetches and that only one advance runs after several pause/resume cycles.